The query builder has two separate places that build a WHERE clause node: one for the main query's WHERE clause and one inline inside the RETURNING select of a SOSL-style returning expression. Both compute the location from the WHERE keyword through the logical expression and then convert the logical expression, but they are written out twice. I'd like a single shared path for this, so that both WHERE clauses are built identically and any future fix to location or logical handling applies to both.

Right now `where(WhereClauseContext)` takes the full clause context, pulls out `WHERE()` and `logicalExpression()`, and builds `WhereClause._WhereClause` with `loc(...)` and `logical(...)`. The returning-select path has no `WhereClauseContext`. Its context exposes `WHERE()` and `logicalExpression()` directly, so it repeats the same construction inside an `Optional.ofNullable(ctx.WHERE()).map(...)` lambda. The two copies match today, but nothing keeps them in step.

I'll change `where` to take the keyword `TerminalNode` and the `LogicalExpressionContext`. That fits the shape `orderBy` already has: it takes `order` plus `need(fieldOrderList())` and is called from both the query path and the returning path. The main query call site becomes a lambda passing `where.WHERE()` and `where.logicalExpression()`. The returning site passes the keyword it already mapped over plus `ctx.logicalExpression()`. I considered an overload that accepts either context, but the two contexts share no type, so taking the two parts is the simplest option. Location and node construction stay exactly as they are.

One edge case: neither site wraps `logicalExpression()` in `need(...)`, unlike the order-by field list, and I'm keeping that the same. A missing expression behaves as it did before.

Nothing outside this file needs this. The removed unused getters and printer cases elsewhere are separate cleanup. Existing tests for queries with WHERE, and for returning clauses with WHERE, should still produce the same AST and source locations; those are what to check.